The login result handler in LoginPresenter compares the event's result type against bare numbers 1, 2 and 3, with only a comment saying which means success, failure or cancel. That is easy to get wrong and drifts from the event's own definitions. The check should use the event's named result types, with behaviour unchanged.

Today loginEvent tests resultType against the literals 1, 2 and 3, and a comment explains the mapping. Only the success branch does anything: it finishes the activity, goes to the index screen and logs. The failure and cancel branches are empty. If the publisher of Event.LoginResultEvent ever changed its values, this code would silently misroute, and the comment is the only link between the numbers and their meaning.

I compare against Event.LoginResultEvent.success, failed and cancel, and shorten the comment to say only that success leaves the page. Since no other file changes, I need to confirm that these names already exist on the event class and hold exactly 1, 2 and 3. If they do, behaviour stays identical, including the empty failure and cancel branches. A test should post each result type and check that only success finishes the activity and goes to the index screen.